In SessionUpkeepTest and MenuActivityTest, the wait for a sales sign-in's start-up calls to finish is written out in full in each test. Both copies poll the started services for DownloadThemeService. The same wait in two places can drift apart. Each test should instead name what it waits for in one shared, readable step, and behave exactly as it does now.

Right now SessionUpkeepTest and MenuActivityTest both call waitUntil(40) after signInSales(). The condition drains shadowOf(app).nextStartedService and checks whether any started service's component class name is DownloadThemeService. The reason is that the sign-in's start-up calls end by starting the theme download. Each test needs them finished before it expires the token or signs out. Otherwise a late call can meet the cleared token, or its retry can store a token again. Keeping the expression copied means anyone who changes the signal, such as the timeout or the service, has to find every copy.

I'll move the wait into a JobTest extension, waitForSalesStartUp(), in the sales test helpers file next to openHome and openMenu. I'll give it a short doc comment saying it waits for initializeSales's last call. The body stays the same, including the 40 passed to waitUntil and the same service check, so timing and behaviour don't change. Each test then imports that helper instead of DownloadThemeService, and the comments in the tests about why they wait stay as they are. Nothing new needs to be tested. The existing tests should simply still pass.